Intent extra keys such as "novel_id" and "BOOK_NAME" are typed out as raw strings in each activity that sends or reads them. A typo on either side quietly delivers a default value. The keys should be defined once and shared by senders and receivers so they cannot drift apart.

DownloadChapterActivity's initView reads the book id with getIntExtra("novel_id", 0) and the title with getStringExtra("BOOK_NAME"). DownloadBookActivity writes those same literals, and a comment there even warns that renaming one side means renaming the other. The same pattern repeats in ScoreActivity, ReadEndActivity, NovelDetailActivity, CommentItemActivity and others. If a key is misspelled, bookId falls back to 0, and here that just logs an error and returns without setting the title. Nothing flags the mismatch at compile time.

I'll move every key to constants on the app's Config object and have both the putExtra and the get calls use them. The constants must keep the exact string values so existing intents behave as before. Companion constants per activity would spread the keys across many places, and these keys are shared between many screens. The default values and the early return on 0 stay as they are. A test should start DownloadChapterActivity with an id and a name through the shared keys and check that the title is set.